On a phone-sized screen, the NPS survey on the Profile tab places its scale's end labels on either side of the five rates. Once a user taps a rate, that rate grows. The long Russian labels the NPS host actually sends, "Маловероятно" and "Обязательно", can then get squeezed, so they wrap onto a second line or stop reading whole. Each end label should stay on a single line and read in full after a rate is chosen. A half-shown label makes the scale hard to understand just when the user is answering.

The Job 73 test in CabinetNpsSurveyTest feeds the survey short English end labels, "Unlikely" and "Surely". It checks that the min text, the five rate image views and the max text stand left to right in a single row, and that all of them overlap vertically with the third rate. It then taps the fourth rate and sends the answer. Nothing looks at the layout after the tap. Short labels leave plenty of room, so a squeeze that real Russian text would cause never shows up.

What I want is for the test to use long labels like the ones production uses and to pin down the state after the tap. After tapping scale[4], I wait with idleUntil until scale[4] is wider than scale[1]. That proves the chosen rate has actually grown and the check runs on the grown layout, not the one from before the tap. Then I assert that the TextViews for the min and max labels each report a lineCount of 1. Checking lineCount fits "reads whole on one line" better than comparing widths, because lineCount is what wrapping changes, and it does not depend on exact pixel sizes. I also update the header comment and the host's canned response.

Any change to the layout itself, such as how much the selected rate grows or how the labels' weights and widths are set, lives in the resource files. I still need to look at those. This test only pins down the outcome. The assertions that already run before the tap stay the same, so the row order and vertical overlap still hold with the longer labels. The send and "/answers/add" request checks also stay the same after the new assertions.